Remote log messages get mixed together. Sending several in quick succession can post one message with another's text or class/method, or with stale values. Each log call should post exactly its own message and origin, independently of any other send still in flight.

WriteLog currently builds one SendMessage in its constructor and keeps it as a field. Every logSend call adds "message" and "class_method" parameters to that same transporter and then starts a new Thread on it. So all posts share one parameter set. A second call can add or overwrite parameters while an earlier thread is still sending, and parameters probably pile up from call to call. Wrapping logSend in synchronized would not help, because the sending happens on the spawned thread after the method returns.

The simplest fix is to keep only the url in the field and create a fresh SendMessage inside logSend. Each thread then owns its parameters. The cost is one small object per message, which is fine for logging. The constructor signature stays the same, so callers are not affected. A test should fire two logSend calls back to back and check that each post carries only its own message and class_method.